GroupManagerTest's check that a group and its apps are stored in the app database should not depend on state left behind by other tests. New start-up and main-screen tests fill in default groups, so this test needs a fresh, empty device to stay order-independent.

Today the test takes the application from RuntimeEnvironment, gets the GroupManager singleton and creates a "Work" group of type CUSTOM, then checks what reaches the database. Nothing resets shared state first. StartUpTest and MainActivityTest now build a simulated device, let AppInitializationService run through settle(), and populate the automatic and custom default groups. A singleton manager or database that survives between tests could then give this test extra groups, depending on run order.

I plan to construct the shared device helper with an empty description as the first step of the test. Probably its constructor is what clears the singletons and stored data. I leave out apply() because this test needs no installed apps or overlay setting. I could reset GroupManager by hand in a @Before method, but that repeats whatever the helper already resets and would fall out of sync as the helper grows. The helper's constructor still needs a look to confirm it really clears the manager and database. The test should keep pinning exactly the group it created, whatever ran before it.